In HTTPFragment, the local variable holding the HTTP auth type is named `mAuthType`. The "m" prefix is meant for member fields, so readers can mistake this local for a field. The name should follow local naming, as in the matching cleanups in the other config screens.

When the HTTP config is filled in, HTTPFragment reads JSON_FIELD_HTTP_AUTH_TYPE into a local `int mAuthType` and compares it against AUTH_TYPE_SIMPLE_PASSWORD. If they match, it checks cbHttpSimplePassword. The code works. The trouble is that the "m" prefix suggests a field next to mBinding, which is a real field. Someone reading the branch could then assume the auth type is stored on the fragment and used elsewhere. I'll rename it to `authType`. This is the same local-versus-field cleanup I'm making in MQTTFragment (mqttCfgPara) and KGWWiFiProvisioningActivity (progressDialog).

The rename covers only the declaration and the single comparison in this block. I'll check the rest of the method to make sure it isn't referenced further down, and that no field named authType would end up shadowed. Behaviour doesn't change, so no new test is needed. The existing path that loads a simple-password config and checks the box should still pass.